The track-selection screens build their label and item lists with a pre-sizing call whose name, `tw.h0`, says nothing about what it does. Anyone reading how audio and subtitle labels or menu entries are built has to go and look it up, and the same opaque call shows up in other screens too. I'd like every such allocation to state plainly that it sizes the new list from the source collection and falls back to a fixed default otherwise. The track lists, labels, order and selection behaviour must not change, and the project has to build cleanly afterwards.

Across this class, every place that maps one collection onto another first creates an `ArrayList` with a capacity taken from `tw.h0(source)`. That covers the supported-index pairs and entries, the label lists for ExoPlayer and VLC audio and subtitle tracks, the `audioItems` in both composer branches, and the `renamed` list in the Spanish-variant sorting. In every case the capacity is only a hint. The lists are then filled by looping over the source and calling `add`, so their contents come from those loops and not from the initial size.

What `tw.h0` does is not clear from its name. From how it is used, it probably returns the collection's size when the argument is a `Collection` and some default otherwise, which is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I'll confirm that by reading `tw.h0` itself before I swap it out. I'll pass 10 as the default, since that is the usual fallback for this kind of mapping. Naming the stdlib helper and its default at each call site makes the intent readable without a lookup.

I could wrap `tw.h0` in a local helper with a better name, or drop the capacity hint and use a bare `new ArrayList<>()`. A wrapper would add another indirection for something the standard library already names. Dropping the hint would work, but it changes allocation behaviour for no reason and makes this file differ from the other call sites. Calling `collectionSizeOrDefault` directly keeps the sizing the same and is the clearest option.

Edge cases are minor because capacity never affects list contents. Empty track lists give a capacity of 0, which is fine for `ArrayList`. Arguments that are plain `Iterable`s and not `Collection`s get the default of 10 and grow as needed. The `parts` value from `StringsKt.split` in `DetailScreenContent` is declared as `Iterable`, so that case is covered either way. One comment in this class matters here: `sortSpanishVariants` keeps size and order so that label positions line up with track positions for the `get(position)` lookups. That holds only because the loops add exactly one label per track, and this edit does not touch those loops.

Other files need the same treatment. `DetailScreenContent` uses `tw.h0` to size the trimmed list of directors, and other call sites probably exist, so I'll search the project for every use of `tw.h0` and replace each one. In this file I need to make sure `kotlin.collections.CollectionsKt` is imported, and remove the `tw` import if nothing else in the class still uses it. Until I check, I won't assume `tw` has no other members in use here, for example something next to `xw.k0`.

Since behaviour should not change at all, tests should pin down outputs rather than sizing. For a mix of supported and unsupported tracks, the audio and subtitle label lists should have the same length as their track lists and be numbered in order. `sortSpanishVariants` should return the input unchanged when `hasLatino == hasSpain`, and otherwise return a list of the same size with only the bare "Español" labels renamed. The directors string should still split on commas, trim each part, drop blank parts and join with ", ". A clean build, with no unresolved `CollectionsKt` reference, is the other thing to check.